When saving the profile fails because the server cannot be reached, the user never gets the "Server is not responding" message, and the progress indicator stays on screen. A failed save should clearly say the server is not responding and hide the progress wheel.

In Profile's save task, the catch block puts e.toString() into the result, so a connection failure comes back as a non-empty string. The check in onPostExecute is also wrong: result == "" && result == null can never be true, and it compares strings by reference. So the error branch never runs. The code falls into the else path, which probably tries to parse the exception text. progress_wheel is never hidden.

I will have the catch return an empty string and change the check to null-or-equals(""). On that path I will hide progress_wheel before calling Global.GlobalDialog. That keeps the existing dialog and does not add a new error path. The test opens the profile drawer entry and points Global.URL at a closed local port. It taps submit, waits for the dialog text "Server is not responding", and asserts that progress_wheel is GONE.